The persistence layer's public lookups are misspelled: the two record lookups read "Date" where they mean "Data", so `queryDateByPkgName` and `queryDateByFileName` suggest a date query when they return the stored update record. The test hooks are also muddled. `testSetUpdaterBase` takes a parameter called `base`, and so does the scope setter. Callers in the dialog logic, the install-result receiver and the tests all carry the wrong names. I want the lookups and test hooks named for what they return or replace, with every caller updated, so readers stop being misled and the API reads cleanly.

Right now `PersistDataManager` exposes `queryDateByPkgName` and `queryDateByFileName`. Each one switches to `scope.coroutineContext`, asks the DAO for matching rows and returns the first, or null on an exception or when nothing matches. Nothing about dates is involved. The typo is just "Date" for "Data", and it spreads into the warning text logged on failure and into every caller. The wrappers `queryHasShowMemoryHint`, `queryNextTimeStamp`, `queryUrlTimeStamp` and `queryRetryCountByFileName` all go through these lookups.

I'm renaming both lookups to `queryDataByPkgName` and `queryDataByFileName`, and changing the log messages to match so grep finds both the call and its message. I'm not adding deprecated aliases under the old names. These are probably in-project callers only, and keeping the typo around defeats the point. That makes the rename source-breaking for any caller I miss, so every use has to change together. Those are the four internal wrappers, the two `runBlocking` calls in `InstallResultReceiver`, the two in `DialogManager` (`showDialog` path and `showResultHint`), and the `entity()` helpers and assertions in the three test classes. Anything else in the project that calls these still needs a search before I'm done.

The test hooks get the same treatment. `testSetUpdaterBase(base)` becomes `testSetUpdaterDatabase(database)`, matching the `updaterDatabase` field it assigns. `testSetScope` keeps its name but its parameter becomes `scope`. That now shadows the property, so the assignment has to be `this.scope = scope`. Without the qualifier it would be a self-assignment of the parameter and would fail to compile, since parameters are vals. Test setup code that calls `testSetUpdaterBase` probably lives in a shared host helper, and it needs updating too.

While I'm in the neighbouring files, a few small tidy-ups are worth doing at the same time. The receiver's extra key `KET_FILE_NAME` has the same kind of typo and becomes `KEY_FILE_NAME`. The string value stays the same, so intents built by senders keep working, but any sender referencing the constant must be renamed. The icon lookup there can use the plain `R` reference. In `DialogManager`, `e?.message` on a non-null `Throwable` drops the redundant safe call. The `sign` alias in `showResultHint` becomes a named lambda parameter `isSuccess`.

None of this should change behaviour, so the existing tests are the check. `PersistDataManagerTest` should still round-trip a saved record, return null after deletion and return the -1 defaults for empty input. The receiver and dialog tests should still find the entity by package name through the new name. A successful compile plus those passing pins the rename down.